Widget configuration code keeps making dead reads of a static field on WidgetConfigurationActivity, and a similar static exists only to be read before a service intent is built. These reads do nothing useful, add coupling and confuse readers. Remove them without changing behaviour.

In ConfigStateAction, case 7 and the default branch each read WidgetConfigurationActivity.stableFlags into a local that is never used. Then they set the value to FALSE or TRUE and return nr4.a. The comment says the read is there so the activity class gets initialized. Nothing in this branch needs that, and the import exists only for these reads. The same pattern shows up elsewhere. DispatchLambda reads WidgetConfigurationActivity.DEFAULT_VALUE and ignores it. AdbTriggerActivity reads AdbScriptExecutionService.stableFlags, which the companion object exposes only for that purpose.

My plan is to drop the reads and the import. The setValue calls and return values stay exactly as they are, so case 7 still stores FALSE and any id other than 0 to 7 still stores TRUE. I also want to remove the now-unused stableFlags companion field on the service. I need to check whether anything else still references stableFlags or DEFAULT_VALUE on the activity before deleting those fields. While I'm in these files, I'll rename the vague locals and fields: stateHolder becomes selectedIds, the stringExtra names become adbCode and targetType, and scriptRepositoryProvider becomes scriptDaoProvider. A test should confirm that case 7 sets FALSE, that an id outside 0 to 7 sets TRUE, and that the ADB trigger still starts the service for non-blank codes, with the target type defaulting to "script".